The VPN connection leaks resources when things go wrong. Each failed handshake with a region server, for example when the server port is unreachable, leaves a UDP socket open, so retries pile up descriptors for as long as the service runs. Separately, if the user stops the VPN while a handshake is still in progress and the server answers afterwards, a tunnel is still established and stays open with nothing to close it. Failed attempts should release their sockets, and a stop at any moment should end the worker and leave no tunnel behind. Tests should hold both in place.

In VpnConnection's connect loop, each attempt opens a fresh DatagramSocket and connects it to profile.region.getAddress(), but nothing closes it when the handshake fails, so every retry strands one socket. The second problem is a race. The stop path probably sets stopped and closes tunnel, but during the handshake tunnel is still null, so there is nothing to close. When the reply arrives, the worker calls builder.establish() anyway and keeps going. Also, stopped and tunnel are plain fields written and read from different threads.

For the socket, the simplest fix that covers every exit path is to open it with try-with-resources around the attempt. Closing it from close() would miss failures that happen on the worker's own. For the race, checking stopped before establish() is not enough because stop can still land between the check and the call. Checking right after establish() works: either close() ran first, so the worker sees stopped and closes the new tunnel and breaks, or it runs later and finds tunnel set. That only holds if both fields are volatile, so I make them volatile.

The tests go in GalneDexServiceTest. For the leak, I count entries under /proc/self/fd that link to "socket:". That works only on Linux, which is acceptable for this test. I point the galnedex.server property at a loopback UDP port I bound and then closed. I still need to check that the region address really reads that property. Then I start a DE profile and wait about 3.5 seconds. I allow one extra socket over the baseline, because one attempt may be in flight when I sample. For the race, I bind a real loopback socket as the region, receive the handshake, call stop(), and then send an ok reply with an ip and an mtu of 1380. The reply has a leading zero byte, which the parser probably expects. I then assert that the worker exits within ten seconds and that the shadow Tun's farEnd is closed.